The generated GraphQL operation classes no longer compile against the newer Apollo Kotlin API. Mutations and queries need to declare their data types and root selection fields the way the current interfaces expect. This matters so the app builds on the upgraded client without hand-patching every operation.

Right now AssignDeliveryAddressMutation defines rootField() as a plain member function, and its Data class implements the generic Operation.Data. Under the newer Apollo runtime the operation interfaces declare rootField() themselves, so a member with that signature has to be marked override or the compiler rejects it. Data classes are expected to implement the kind-specific marker, which here is Mutation.Data. The fix is mechanical: add override to rootField() and switch Data to Mutation.Data. I don't alter the CompiledField builder or the selections, so the normalised cache shape stays the same.

The same edit applies to every generated operation. Queries move to Query.Data. UpdateEmailMutation and SelfValidateAddressMutation also change their declaration to Mutation<…Data>. GetDesignQuery swaps get__CustomScalarAdapters for the __CustomScalarAdapters value. I still need to check whether this class's own header already names Mutation<Data>. The check worth pinning down is that the project compiles, and that a response parsed through the adapter and written to the cache through rootField() behaves as it did before.